The video list screen misbehaves in several small ways. Search keywords containing characters other than spaces, such as "&" or "#", are sent unencoded and can break the search request. When the first page comes back as something that is not valid JSON, the user just sees an empty list with no way to recover. Analytics events are named after the video title, and event names cannot contain spaces. The single-result path can close the screen while an ad loading dialog is still up, and pending network requests outlive the screen. All of these should be fixed.

Right now, in search mode, the activity builds `searchQuery` by replacing spaces in `category.getKeyword()` with "+" and leaves every other character alone. That value goes straight into `ApiUrls.dailymotionSearchUrl` in place of `{query}`. A keyword containing "&", "#", "?" or non-ASCII text therefore changes the meaning of the URL or breaks it outright. The fix is to percent-encode the whole keyword with `Uri.encode`. Spaces then come out as "%20" rather than "+", which is valid in a query string, and I'll update the comment to describe the new encoding. I prefer that to extending the `replaceAll` chain one character at a time, which would always miss some case.

`VideoLoadTask.parseVideos` catches `JSONException`, logs it, and still returns a list holding one `ContentGroup` with whatever items it gathered. `onPostExecute` therefore can't tell a malformed response from a legitimately empty one, and the user ends up looking at an empty screen. I'll give the task a `parseFailed` field, set it in the catch block, and check it at the top of `onPostExecute`. If parsing failed and `videoList` is still empty, the task shows the activity's retry dialog and returns early, which reuses the existing retry flow instead of adding a new one. The early return also skips `contentGroups.get(0).getName()` and the rest of the handling, since none of it makes sense without data.

The condition needs care on later pages. If page two or beyond fails to parse, `videoList` already holds items. Interrupting the user with a dialog there would be worse than leaving the list as it is, so the check applies only to the first, empty load. A response that parses cleanly but contains no videos doesn't set the flag and goes down the normal path as before.

In the single-result branch, the analytics call currently uses `videoList.get(0).getTitle()` as the event name. Titles contain spaces and are unbounded, so those events are probably being rejected. I'll log a fixed event name, "VideoListing", instead. The bundle already carries `video_name` and `video_id`, so the title isn't lost.

The same branch calls `finish()`, and as I read it, the ad helper's loading dialog can still be showing at that point. That leaves the dialog attached to a window that is going away. Both places that create a dialog through `AppUtils.createLoadingDialog` will now keep it in an `adLoadingDialog` field. A new `onDestroy` will dismiss that dialog if it exists and call `requestQueue.stop()`, so in-flight requests don't keep delivering callbacks into a dead activity. Keeping one field and dismissing it at teardown is simpler than threading cancellation through `AdDisplayHelper.runDelayed`. The delayed callbacks probably dismiss the same dialog themselves, and I still need to confirm that calling `dismiss` twice is harmless there.

Tests should cover the following. A keyword like "live cricket" produces "live%20cricket" in the request URL, and one containing "&" is encoded rather than splitting the query. A malformed first response shows the retry dialog instead of an empty list. A malformed later page leaves the existing list alone. The single-result path logs "VideoListing" with the title in the bundle. Destroying the activity with no ad dialog ever shown does not crash on the null check.